In BLEConnection, disconnect() and write() take the shared _lock and release it only on their normal path. If mService.disconnect(), mService.write(), setError, setStatus or the logger throws, the lock stays held. Every later write or disconnect on that connection then blocks forever, and the whole Bluetooth LE link locks up from one stray exception. The lock must be released on every exit from both methods. Their visible behaviour must not change: the same error codes, status updates and returned byte counts.

Right now disconnect() and write() each call _lock.lock() and then run a straight line of work before calling _lock.unlock() at the end. disconnect() sets CE_SUCCESS and calls mService.disconnect(). On success it sets status 0, and otherwise it records the returned error. write() logs, calls mService.write(data), sets CE_SUCCESS or CE_TIMEOUT depending on whether byteCount equals data.length, and returns the count. An exception anywhere between lock and unlock skips the unlock. Since both methods share _lock so that a disconnect cannot interleave with a write, one failed call wedges the other.

The fix is the standard lock idiom. I keep lock() before the try and wrap everything after it in a try with unlock() in finally. Calling lock() outside the try matters, because if acquiring the lock itself failed, finally would otherwise try to unlock a lock this thread does not hold. In write(), the return moves inside the try. The byte count is computed and setError runs before finally releases the lock, so the order of effects stays the same. I considered catching exceptions and mapping them to a ConnectionError, but that would change the contract. Callers probably don't expect these methods to swallow failures, so I let exceptions propagate.

A test should use a stub service whose write() or disconnect() throws. It should check that the exception escapes and that a following write() or disconnect() on the same connection completes instead of blocking, ideally from a second thread with a timeout. It should also confirm that full and partial writes still report CE_SUCCESS and CE_TIMEOUT with the right counts.